The module tests duplicate the device setup that MainActivity needs at start. Each test installs Picasso's manifest provider itself, on top of what the shared start helpers already do. The tests should rely on the shared start only, so that this setup lives in one place and doesn't drift.

Right now BirdSoundsModuleTest.openModule calls Robolectric.setupContentProvider(PicassoProvider::class.java) before start.toHomeHub(). ClassicalMusicModuleTest.openModule makes the same call, but inside a function that is handed an existing MainActivity rather than before start.toHomeHub(). Both ShellStart.main and AppStart also build the player service, mark the network online, register the service binding and set up the Picasso provider, each with its own copy of the code. I'm moving that into one prepareDevice function in AppStart's companion, and ShellStart.main will call it. Once that's done, the module test's own provider setup is redundant and repeats work the start path already does.

In this file I only need to delete the setup call, its comment, and the PicassoProvider and Robolectric imports, which nothing else here uses. One thing to check is whether toHomeHub still runs through the path that calls prepareDevice. It probably goes through AppStart's consent-to-main step. If it does, the provider is installed before the hub's event is posted. A test should confirm the module still opens its categories screen and that Picasso has its context there, with no provider setup in the test itself.